Right now, naming an alignment (LEFT, RIGHT, MIDDLE) means picking one of several nested Alignment enums: TextClip, CellFormat, TextLayout, TextFormat, TextPosition, ElideSupport, ElideOptions and TextFitting. Callers should all use one shared alignment type, so clipping, eliding and cell alignment read the same way everywhere.

In the getting-started panel, the two StringUtils2.clipText calls that shorten the recent file's basename and its path pass TextClip.Alignment.RIGHT. Other views pass CellFormat.Alignment, TextLayout.Alignment, TextFormat.Alignment and TextPosition.Alignment to setAlignment and TextFitting.Alignment to fitTextToWidth, and get ElideSupport.Alignment and ElideOptions.Alignment back from parseAlignment and toAlignment. These all express the same idea of left, right or middle. Because each one is nested in a different owner class, a caller has to know which owner a given API expects. I am moving them to a single top-level ui.utils.Alignment. I could instead have every API accept TextClip.Alignment. But that would keep a clipping-specific name on table cell renderers and elide settings.

In this file the change is small: import ui.utils.Alignment, drop the TextClip import, and pass Alignment.RIGHT to both clipText calls. The clipped output should not change as long as RIGHT keeps its meaning. StringUtils2 and the renderer setAlignment methods have to accept the new type, and every other caller needs the same swap. Once that is done, a check should confirm that the old nested enums no longer exist. A test should pin down that clipText with Alignment.RIGHT still produces the same clipped text as before.